Network calls in the app go through two separate Retrofit entry points. Most code uses ApiClient, but the vocabulary add/delete calls on the video watch screen and several other screens still use ApiZenlarioClient.getRetrofitInstance(). The app should have a single client for all backend calls, so that configuration lives in one place and the older client can be retired without breaking anything.

In the video watch model, sendVocabularyData and deleteVocabulary each build a VocabularyInterface proxy from ApiZenlarioClient.getRetrofitInstance(). They then enqueue addVocabularies or deleteVocabularies and pass the result to the VideoWatchListener. Other screens already call ApiClient.getClient(). One of them, TestCompleteActivity, imports both clients. So the app has two Retrofit instances that can drift apart in base URL, converters or interceptors. I switch both methods to ApiClient.getClient().create(VocabularyInterface.class) and replace the import. The request bodies, callbacks and per-call proxy creation stay as they are. I could wrap the proxy in a cached field instead, but that would change behaviour beyond the consolidation, so I leave it.

The same swap is needed in the vocabulary list model, share-with-friend, campaign, phone number change, Skype registration and test-complete code, and probably elsewhere. A project-wide search for ApiZenlarioClient should come back empty before that class is removed. The main thing I still need to check is that ApiClient.getClient() points at the same backend and uses the same JSON conversion as the old client. Otherwise the vocabulary endpoints could hit a different base URL or fail to parse. A test should confirm that add and delete requests go to the expected paths through ApiClient, and that responses still reach the listener's callbacks.